The UI tests press buttons by calling performClick() on views directly. That passes even when a real finger could never reach the control, for example when it is hidden, covered, off-screen or disabled. Taps in the tests should behave like a user's real touch, so a test fails when the control can't actually be tapped.

Right now the virtual fence list test calls performClick() on the row's tv_link and tv_delete_fence views. That calls the click listener no matter whether the view is shown, has a size, or sits under something else. So the test can pass on a layout where a user could never press "link" or "delete". I want a shared helper in testsupport, called Tap, that sends a real touch at the view's on-screen position through the window. Then hit-testing, visibility and enabled state all count. In this file Tap.on with the same views is enough. Other tests also need Tap.text where the old click target was a container, and changes to which view is tapped, such as tv_notify instead of ll_notify. Some flows, like the notify tab's sliding pager, probably need the frames idled and drawn before the tap lands.

The test must still check the same things. Tapping link starts VirtualFenceLinkActivity with fenceId "f1". Tapping delete, then confirming the dialog, sends Id "f1" to the delete endpoint.